The call log tab is out of step with the code around it. Its permission handling, preference reads and call-entry checks use names that the permission-state type, the preferences helper and the call log entry no longer provide. It also asks for permissions through a helper instead of its host activity. Worse, granting call-log access only hides the guide: nothing reads the log, so the list stays empty until something else triggers a reload. I want the tab to build against the current APIs, fill its list as soon as access is granted, and let its helper classes reach the state they need.

Today `CallLogFragment` keeps all of its state private: `allowPending`, `buttonStyle`, `dialerTheme`, `viewModel` and the `binding` delegate. The permission callback, the row-click runnable and the location-icon listener are separate classes that take the fragment as a parameter. They are probably meant to read and write that state directly, so I am widening these members to public. I add `@JvmField` on `viewModel` because some of those callers look like Java-style helpers that expect a plain field rather than a getter. I keep `settingsPending`, `emptyLogged` and the content observer private, since only the fragment itself touches them.

The real user-facing gap is in the accepted branch of the permission observer. It logs the settings event, hides `permissionGuide` and reads the button style and dialer theme in the background. Nothing in it ever starts reading the call log. I am launching the first-page load on `lifecycleScope` with `Dispatchers.IO` right after the guide is hidden. It belongs to the fragment's lifecycle, so it is cancelled when the fragment is destroyed. The style read stays on `activityCtx.lifecycleScope` as before. The load helper sits next to `callLogClickCoroutine` in the same package. I still need to check that it posts its results to the view model's `callLogs` and does not touch views off the main thread. The view model's paging reads a batch of rows per call and keeps the cursor open, so the first call should give a first page, not the whole log.

Several references have simply gone stale:
- `PermissionState` now has `ACCEPTED`, `DENIED` and `PERMANENTLY_DENIED`, so the `Denied` and `DeniedAndNotShow` branches get renamed. The guide behaviour in each branch stays as it is.
- `CountryPrefs` exposes `preferences` rather than `sharedPreferences`. Both the accepted branch and `onResume` read the same two keys with a default of 1, and I change both places the same way.
- `CallLogEntry` names its call kind `type`, which the adapter also uses. So the dialpad check becomes `call_list[0].type == 2`, with the same once-per-view-model guard on `firstPage`.

The content observer currently passes `activity` straight into `viewModel?.reload`. That is nullable once the fragment is detached, and the reload takes a real context. The observer already returns early when `view` is null, but `activity` can still be null in narrow windows. Wrapping the call in `activity?.let` means a change notification arriving during teardown does nothing instead of crashing on the IO thread.

For the request itself, `permissionHelper.requestPermissions` goes away in favour of the host's `BaseActivity.requestPermission`, with the same permission array, flag and `CallLogPermissionCallback`. The cast assumes the tab is always hosted by a `BaseActivity`. That should hold, but a different host would throw a ClassCastException. The call already sits in a `try`, and I need to look at what that block catches before relying on it. I considered keeping a fragment-level helper, but routing through the activity keeps one request path and one result dispatch for every screen.

A test should check three things. Granting READ_CALL_LOG on a fresh install fills the list without leaving and re-entering the tab. Denied and permanently denied each show the guide and hide the empty group. Firing the content observer after the fragment detaches does not crash. It should also check that `dialpad_call_done` is logged only once per view model, when the newest entry has type 2 after a dial. Finally, the helper classes need to compile against the now-public fields.